The message detail screen often builds wrong links. It picks a mobile base URL by matching BaseApplication.appName, but the match only works when the name is the very same string object as the literal. A name read or built at runtime falls through to the default. That default also lacks the trailing slash that every other base URL has, so joined paths come out malformed. Separately, rewriting relative links in message HTML breaks when a link holds regex-special characters such as ? or $. Both should work for any app name and any link text.

In MsgDetailActivity, getBaseUrl compares BaseApplication.appName against each brand literal with ==. That tests reference identity, not content. It only holds when appName happens to be the same interned literal. If the name comes from a resource, a config value or string concatenation, every branch fails and the method returns the default. That default has no trailing slash, unlike all the other branches, so anything appended to it loses its separator.

The fix is content equality, written as literal.equals(appName). I put the literal on the left so a null appName returns false instead of throwing, and a missing name still reaches the default. I also add the trailing slash to the default so every branch returns the same shape. I keep the nested ternary structure and the brand-to-URL pairs exactly as they are. Rewriting this into a lookup table would be a larger change than the bug needs.

The two HTML rewriting loops call html.replaceAll(m.group(1), ...). That treats the matched link text as a regex and the replacement as a pattern with group references. A link containing ?, +, parentheses or dots can then fail to match itself, match other text, or throw a syntax error. A $ or backslash in the replacement can misbehave in the same way. String.replace does a literal substitution of every occurrence, which is what these loops intend. The loops still rebuild the matcher after each pass, so that flow stays the same.

Another screen, MessageDetailActivity, has the same getBaseUrl with == comparisons and the same default missing its slash, so it needs the same correction. Other places that compare appName with == probably exist too and still need a look. Tests should check three things. First, getBaseUrl returns the mapped URL when appName is an equal but distinct String instance. Second, an unknown or null name yields the default with a trailing slash. Third, rewriting HTML whose links contain ? or $ produces the literal expected output without throwing.